The phone-number change screen no longer builds against the updated login and toolbar code. The login entry point now has a second form that takes a different kind of callback, and the shared toolbar names its back view differently. The screen should behave as before: the toolbar back arrow closes it, and an expired session logs the user out, opens the login screen with no callback and shows the "login required" toast.

In EditPhoneActivity, initToolbar wires `binding.toolbar.backButton` to onBackPressed. The toolbar layout's back view is now named `back`, as the new EditProfileActivity shows with `binding.toolbar.back`. I'll rename the reference. The label-loading try block that sets the title stays as it is.

The harder part is in the two failure handlers, where a "login required" status calls `UserManager.getInstance().login(getActivityContext(), null)`. UserManager is gaining an overload that takes a FragmentActivity and a result callback. A bare null then probably matches both overloads, so the call becomes ambiguous. I could pass an empty callback object, but that changes what the login screens receive. Renaming the new overload would ripple into whatever already calls it. So I'll cast the null to LoginCallback, which picks the original overload and keeps "no callback" behaviour. LoginCallback now lives in the `login` package rather than `callbacks`, so I'll import it from there. EditNicknameActivity and CropAvatarActivity need the same cast and import.

A test should cover the expired-session branch in both handlers: the user is logged out, the login screen opens, and the toast appears. In the first handler, `changePhoneNumber` should also become visible again. A second check is that the toolbar back arrow still leaves the screen.